In AudioSourceWrapper, the Javadoc "Passes the audio encoder config on to the capture" sits directly above the one-line doc of bindNativeEncoder. setAudioEncoderConfig has no doc of its own. The stray comment misleads readers and documentation tools, so each method should carry its own description.

Right now bindNativeEncoder has two doc comments stacked above it. The first says "Passes the audio encoder config on to the capture", which describes setAudioEncoderConfig, not binding. The second is its own one-line comment about letting the capture feed a native encoder for these sinks. setAudioEncoderConfig, which hands the AEConfig and the list of reopened encoder ids to recEncCapture.setEncoderConfig, has no comment at all. It looks like bindNativeEncoder was inserted between the config comment and the method it described.

The fix is to move that comment block down so it sits directly above setAudioEncoderConfig. I won't delete it or merge it into the bindNativeEncoder doc, because the text is accurate for the config method and only belongs there. The method bodies and signatures stay the same, so behaviour doesn't change and no other file needs touching. There is nothing to test at runtime. At most, I can check that the generated docs attach each comment to the right method.